The generated view-binding classes for the health and life claim screens look up their child views through a helper, `k1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to dig into it to learn how lookups work. These classes should instead use the standard lookup that the AndroidX view-binding library provides, so they read like ordinary bindings and rely on a maintained dependency. Nothing a user sees should change: the same views are bound, and a missing view fails the same way.

Today `FragmentHealthClaimPaymentOptionsBinding.bind` walks a fixed list of ids: `bank_account_et`, `bank_account_til`, `bank_account_til_iv`, `details_container`, `estimated_value_et`, `estimated_value_til`, `rg`, `type_cash_rb` and `type_transfer_rb`. It fetches each one with `a_2.a(rootView, id)` and casts the result to the field type. A null result breaks out of the `missingId` block, which leads to the missing-view error for that id. The other binding classes use the same pattern, and the life-claim ones assign the result without a cast.

The problem is not a wrong result. It is that `a_2` is an unclear name in package `k1`, and every binding depends on it. The AndroidX view-binding artifact already has `ViewBindings.findChildViewById(View, int)`. It looks inside the given root, returns null when nothing matches, and is generic over the view type. That fits each call site as a direct swap. It works with the explicit casts kept in this file and with the cast-free assignments in the life-claim bindings. I could write a clearer local helper instead, but that would just put a second private copy of something the library already maintains.

The comments set out what has to stay the same. The lookup must stay confined to `rootView`, so that `rg`, which is also used in the payment beneficiary layout, still resolves only within this binding's own tree. Ids must be checked in the same order, so the first absent one is the one reported. A view of the wrong type, such as something other than the platform `ImageView` at `bank_account_til_iv`, must still throw `ClassCastException` from the cast rather than the missing-view error. The new call returns the view without checking its type and keeps the cast at the call site, so the last rule holds. I still need to check that `a_2.a` really searched only the root's subtree, the way the library call does, so that the swap keeps the same behaviour.

Beyond swapping the import and the call sites in each binding, the module has to declare the `androidx.viewbinding` dependency. That probably needs a look in the build file. Other binding classes that still import `k1.a_2` should move in the same pass so usage stays consistent. Once nothing references `a_2`, it can probably be dropped, but I will confirm that with a search first.

A test should inflate this layout and bind it, then check that every field is non-null and is the expected view. It should then remove one view, such as `type_transfer_rb`, and check that binding fails with that id in the error. It should also put a same-id `rg` outside the root and check that the binding ignores it.